The pull-to-refresh listeners for the list screens implement an interface and methods with meaningless single-letter names (d, a, b). Nobody can tell which callback handles pull-down and which handles pull-up without reading the comments. The library's refresh listener interface and its callbacks should have descriptive names, and every listener should use them.

Today the acute-break listener implements PullToRefreshBase.d<ListView> and overrides a and b. Judging by the bodies, a sets pullType to "down" and b sets it to "up", both after hiding the keyboard. The meaning lives only in the bodies and in comments, which refer to "a" and "b" as though those were the names. The other listeners have the same problem: CopdHealthLog, WareHouse, PrescribedMedication, Device, Home, BreathHardIndex, AskAnswer and TaskVideo. I'm renaming the interface in PullToRefreshBase to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. Wrapping the interface in an adapter would leave the opaque names in place. Because this is a rename, every implementer has to change at the same time or the build breaks.

Behaviour stays the same. The method bodies keep their checks, including the missing network check in this listener and the loading guard. I still need to look at the code in PullToRefreshBase that calls these methods, to confirm it calls the renamed ones. Doc comments that say "a" and "b" should be updated as well. To test it, I'd trigger a pull-down and check that pullType becomes "down", then trigger a pull-up and check that it becomes "up".